On the Peak Traffic report screen, pressing Submit with an unselected circle (or another refused filter) shows a warning but leaves the previous results on screen, now under the new period heading. The old table should disappear on every Submit, so stale data is never shown as if it matched the new period.

In the submit handler of ReportTrafficActivity, txtDescription and txtPeriod are always rewritten with the new dates. layDetail is hidden only in the final branch, right before GetTraffic. When CircleName is still "-- CIRCLE --", or another validation branch fires, only a toast appears. The card stays visible with the old rows under the new period text. Hiding it only on the request path is the cause.

I'll hide layDetail immediately after the heading and period are set, before any validation, and drop the later call. That way every Submit clears the card, whether it is refused or sent. Showing it again is probably left to GetTraffic's success path, which I should confirm. Adding a hide call inside each refusal branch would duplicate code and could miss a branch. The same issue exists in the other report activities, so they get the same fix. A test should show that a refused Submit after a successful load leaves layDetail GONE.